The bitmap file manager writes bitmaps into the app cache directory but cannot read them back: its read method is still an unimplemented TODO and crashes. The scanner now hands its captured shot to the receipt form through this store, so reading by name must return the stored bitmap or fail clearly.

Right now BitmapFileManager.read is a TODO, so any caller that asks for a bitmap by name throws NotImplementedError. The write side already puts the bitmap in a file with that name in context.cacheDir. The scanner activity now injects IFileManager<Bitmap, File> instead of a cache holder, and the receipt test writes the shot under "key.bitmap" before returning the scan result. Whatever reads that shot back probably goes through read, so it has to work.

I'll make read mirror write. It resolves File(context.cacheDir, fileName) and decodes it with BitmapFactory.decodeFile. decodeFile returns null when the file is missing or can't be decoded. The signature promises a non-null Bitmap, so in that case I throw FileNotFoundException(fileName) instead of returning a nullable result. A test should write a bitmap and read it back under the same name, and it should check that an unknown name throws FileNotFoundException.